The Dagger factory classes don't build against the real libraries. They import `Provider` from packages like `inject`, `app.inject` and `provider` instead of `javax.inject`. They also call a null-check helper named `Preconditions.e`, which Dagger's runtime doesn't offer. The factories should compile and work against standard Dagger and javax.inject.

Right now `OkHttpClientFactory` imports `inject.Provider`. In `provideOkHttpClient` it wraps `instance.provideClientBase(interceptor, interceptorFactory, dispatcher)` in `Preconditions.e(...)`. The name `e` is unclear, and it isn't a method on `dagger.internal.Preconditions`. The matching Dagger runtime helper for a value returned from a provides method is `checkNotNullFromProvides`. It enforces a non-null result and reports a failure in terms of the provides method. The `Provider` type that Dagger's `Factory` machinery expects is `javax.inject.Provider`, not a package-local lookalike.

The same two problems show up in many factories with small variations: `app.inject.Provider`, `provider.Provider`, `inject.Provider`. Fixing one file wouldn't get the build through, so I'm making the same two edits in every factory and leaving logic and signatures alone. I'd rather not add a shim `Preconditions.e` or local `Provider` types, because that would tie the code to non-standard APIs. Other factories I haven't opened yet probably have the same pattern and still need checking. A test should confirm that each static provide method returns the module's value and throws when the module returns null.